Several list screen tests each repeat the same five-step search check: wait for an old entry, type a key, press search, wait for the old entry to leave, wait for the new one to show. This duplication makes the tests noisy and easy to get subtly wrong. One shared way to express that check is wanted, so each test says only what it searches for and what it expects.

Right now MineSecondHandTest's bought-list search test, and by the same pattern the valuation-recovery and integral-borrow tests, does the work inline. It waits for "旧鼠标" with GoodsTests.awaitText, sets "旧音箱" in etInputSearch, and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. It then waits through AppFlow.await until "旧鼠标" is gone from AppFlow.texts(list), and awaits "旧音箱". Each copy needs its own EditorInfo import, and only the strings, the search box and the list view differ.

I'll add a static search(EditText box, View list, String key, String gone, String kept) to GoodsTests. It keeps the exact order: wait for gone first, so the search is never fired before the first load. The key and the kept text are separate arguments because in the valuation test the key "旧空调" differs from the text waited for, "制冷好". Here key and kept are both "旧音箱". The three tests then call it, and their EditorInfo imports go away, while GoodsTests gains imports for EditorInfo and EditText. The test keeps pinning that the old entry actually leaves the list, not just that the new one appears.